Some local names in AllyManager are hard to follow. Two unrelated locals are both called `temp`: one holds the ally's max speed and the other holds the ally object. The `setImage` argument is called `power` even though it is handed on as an ally state. Please rename these so each name says what it holds. Behaviour must not change.

In the shot speed code, `temp` holds `mWorkAlly_Base.getMaxSpeed()`. It is used as a lower bound that is applied after the cap, and the comment above it explains that ordering. In the shield level getter, another `temp` holds `mObject[0]` cast to `Ally_Base`, and `getPower()` is called on it only after a null check. `setImage` takes a `power` argument and passes it straight to `setAllyState`. So the names say nothing about the values, or in the last case they suggest the wrong meaning.

I will rename the first local to `maxSpeed`, the second to `ally`, and the `setImage` argument to `state`, so it matches what `setAllyState` expects. I will not restructure the clamp or the null check at the same time, because this is meant to be a naming-only change. In Java, renaming a parameter does not affect callers, but I still want to check the other changed files for uses that depend on the old meaning of "power". No test should change its result. Existing behaviour is worth pinning down: the floor-after-cap examples in the comment, and a shield level of 0 when `mObject` is null.